The notification helper builds its notification through a support-library class named `bb`, using single-letter methods such as `a`, `b` and `c`. Nobody can tell what each call sets (auto-cancel, icon, title, ticker, and so on). I want the same notification built with the standard, documented `NotificationCompat.Builder` calls, so the code is readable and safe to change.

Right now the helper creates a `bb` from the context and chains `a(true)`, `b(defaults)`, `a(System.currentTimeMillis())`, `a(R.drawable.ic_launcher)`, `a(title)`, `b(text)`, `c(detail)` and `a(contentIntent)`, then calls `a()` to get the `Notification`. It only works because the overloads happen to resolve by argument type. Why the class and methods carry these names is unclear. What matters is that a reader has to work out that `a` means six different things and that `c(detail)` sets the ticker. My reading of the chain is auto-cancel, defaults, when, small icon, content title, content text, ticker and content intent, with a final build. I'll map each call to the matching `NotificationCompat.Builder` setter in that order and keep every argument unchanged.

Adding a comment beside the opaque calls would leave the real problem in place, so I'd rather use the proper API. The `defaults` computation, the `cancelAll()` call and the in-memory `notificationId++` stay as they are. Other code may still use the same opaque support-library names and needs a look. A test should check that the built notification auto-cancels, uses the given defaults and carries `detail` as its ticker and `contentIntent` as its content intent.